The splash screen still uses the old ReportCategories API, which has been reworked into a single set of numbered menu items with new setup calls. It needs to initialise categories the new way and open the post screen with the same default category the language screen uses. Otherwise startup breaks or diverges from the rest of the app.

Right now SplashScreen calls ReportCategories.loadDefaults() during construction, after storing the screen size in ApiUrls. Later, openNextScreen() passes ReportCategories.defaultCategory to a new PostScreen. ReportCategories is moving to a flat set of menuItemOne and following items, built by initViewItems(). The old names go away, so this file must move to the new names too. LanguageScreen already switches to resetMenuItems() plus initViewItems() and opens PostScreen with menuItemOne, so I do the same here.

The splash runs first, so there is nothing to reset. Calling initViewItems() alone should be enough, as it was with loadDefaults(). I'll check that initViewItems() fills menuItemOne before openNextScreen() reads it. A test should confirm that after the splash constructor runs, menuItemOne is non-null and reaches PostScreen unchanged.